The gas sensor test in CmmJobsTest only checks that the initial status text matches whatever the `gas_exceed_the_normal` resource holds. If that string is worded wrong, the test still passes. The test should pin the exact message users see in the normal state.

Right now the test opens `GasSensorDetailActivity` for GS1 and waits until `gas_sensor_status_text` equals `gas.getString(R.string.gas_exceed_the_normal)`. That comparison is against the resource itself, so it only proves the view uses the resource. It says nothing about the words. The resource name is also unclear: it reads like "exceeded" but stands for the normal state. So a wrong or misleading translation would go unnoticed. Later in the same test, the percent view is already checked against a literal ("25%LEL"), so a literal check fits here too.

I'll keep the `await` for synchronisation and, once it succeeds, add an `assertEquals` that the text is exactly "Gas is normal.". That fixes the English wording for the normal state before the sensed values push it to `gas_exceed_the_standard`. The check assumes the test runs under the default English locale, which the existing "25%LEL" check probably already relies on.